The date picker dialog crashes when the available-dates data comes back empty. This happens when there are no months, when the first month has no days, or when the first day has no times. Opening the picker should never bring down the app. With missing data, the dialog should still open without a default selection and with the confirm button disabled.

In the success callback, the dialog fills the month adapter and then reads `list?.get(0)` repeatedly. It reads it for the days adapter, for the times adapter, for the default `monthName`/`dayNumber`/`time` passed to `viewModel.setDate`, and for the `status == 2` check that sets `binding.confirmTime.isEnabled`. The safe-call operators only guard against null lists. `get(0)` on an empty list, or on an empty `days` or `times` list, throws an index-out-of-bounds exception. So any empty level crashes the dialog, and the comment above it already admits this assumption.

The least intrusive fix is to swap every `get(0)` for `getOrNull(0)`. The existing `?.` chains and `let` blocks then treat a missing first element exactly like a null one. An early return on an empty list would only cover the top level and would skip making the picker area visible, so I prefer the per-call change. The outcomes for empty data follow from that. With no days, `daysAdapter` gets an empty list and `timeAdapter` gets no new data. `setDate` is skipped unless both a month and a day exist. When the day has no times, `setDate` receives a null time, which the function probably already accepts because `time` was nullable before. The confirm button ends up disabled because `null == 2` is false. A test should feed an empty list, a month with no days, and a day with no times, and assert that there is no crash and the button is disabled.